The UI base class that holds the shared screen dimensions and draw state is called `ArrayStreams`. That name says nothing about what the class does, so screen-size code in the color picker and elsewhere is hard to read. It should carry a name that matches its role across every caller.

In this fragment, `createWheelBitmap` sizes the color wheel at two thirds of the shorter screen side. It reads that side from the static `screenWidth` and `screenHeight` on a class called `ArrayStreams`. The same class is the type of `currentScreen`, carries `needsRedraw` and `onDraw`, and holds `boundsLeft`, `boundsRight` and similar bounds. It also hosts helpers such as `replaceAll` and `scaleDimension`. In short, it is the base for drawable screens, and the name hides that. I am renaming the class to `ScreenFragment` instead of moving the statics into a new holder, because the class is also used as an instance type. A rename keeps every member in place, and behavior stays identical.

In this file, only the import and the two static reads change. The wheel size arithmetic and the rounding of even sizes up to the next odd size stay as they are. The rest has to change in step: the color swatch and card size adapters, the game session's analytics and time strings, the bitmap cache, save previews, and the game loop's metric setup. Any remaining `ArrayStreams` reference anywhere in the project will fail to compile. So the check is a clean build plus unchanged sizes for the wheel and swatches.